With an English phone locale, the body check guidance shows the wrong hint on its first two steps: "Select sex" appears where the age is asked, and "Enter age" where the sex is chosen. The Chinese texts probably already follow the right order. The English hints should match the step the user is on, so the prompts stop contradicting what the screen asks for.

In CalorieScreen the hint texts are chosen by LanguageConfig.isChinese. They sit in a parallel array that is probably read by step index, with the Chinese strings in one branch and the English ones in the other. The English branch starts with "Select sex", then "Enter age", then "Enter height ", "Enter weight" and "Check result". The body check probably asks for the age first and the sex second, in the order the Chinese branch is meant to follow, so an English user reads the wrong prompt on those two steps. I still need to check the step logic to confirm that order before I rely on it.

The least risky fix is to swap the first two English strings. The step flow and the Chinese hints appear correct, so reordering the steps themselves would touch working logic just to fit one wrong table. Every later index has to stay where it is: the empty-string placeholders and the two long query hints at the end keep their positions. The array length must not change, or the later lookups would shift. A test should run with a locale that does not start with "zh" and confirm two things. The first body check step shows "Enter age" and the second shows "Select sex". The English array also stays the same length as the Chinese one.